Components that place an icon inside a container, such as a round or square backdrop behind an icon, have no shared dimension tokens for the container's size or inner padding. Callers either hard-code values or borrow unrelated tokens like indicatorSize. The theme's Dimens class should expose a container size matching the existing 40dp size step and an inner padding matching the 8dp pixel step. Separately, several derived properties sit at the top of the class, out of the alphabetical order the rest of the list follows. That makes them hard to find and easy to duplicate, so they should be moved into order.

Dimens takes a set of base primitives through its constructor (the spacing, pix, size and named-step values such as small, medium and size40) and exposes a long list of semantic getters that each return one of those primitives. The list is alphabetical, with the uppercase shorthand getters (S, XXS, XXXXS) first. Five lowercase getters, boxPadding, inlineSpacing, listSpacing, screenPadding and textOffset, sit among those shorthands near the top, outside that ordering. They look like they were added at the head of the list instead of being slotted in.

The new need is icon container sizing. Nothing existing fits cleanly. indicatorSize and inputHeight already resolve to size40, but reusing them would tie the container's meaning to an unrelated component. So I am adding two semantic getters, one for the container size returning size40 and one for its padding returning pix8, placed alphabetically just before iconSize. Both are plain getters over constructor values, like their neighbours, so they follow whatever primitive values a theme passes in and need no defaults of their own.

While adding them I am also moving the five misplaced getters into their alphabetical slots. boxPadding goes after bottomPadding, inlineSpacing after infopanelSpacing, listSpacing after listItemSpacing, screenPadding after screenHorizontalPadding, and textOffset before textRowSpacing. Their values stay exactly as they are: spacing24, spacing6, spacing16, spacing16 and pix3. Because Kotlin resolves properties by name, moving them changes nothing for callers. I am not touching their names, since renaming would break call sites. I should still check that none of the names now appears twice after the move, because a duplicate declaration would fail compilation.

Other files change alongside this. Probably a component starts using the new container tokens in place of hard-coded 40dp and 8dp values, and any generator or token source that emits this class probably needs the same entries so a regeneration does not drop them. A test should pin down that the icon container size equals size40 and its padding equals pix8 for a given Dimens instance. It should also confirm that the five relocated getters still return spacing24, spacing6, spacing16, spacing16 and pix3 respectively.